Any camera that is not one of the specially handled types currently captures nothing. The camera call marks it "unsupported" and returns no source. ZWO cameras should stream frames through the SDK-free capture path, honoring the requested exposure, gain, offset and bit depth, so users of those cameras get images.

Today the fallback branch in AstroCameraCall's camera dispatch sets benchStage to "unsupported", leaves source and layout null, and makes close a no-op returning null. That is a placeholder: the comment says ZwoCameraCapture.startCapture answers unsupported. The SDK-free capture now needs to run, so this branch should call it with the activity, the requested geometry, exposure, gain, offset, bits and the log. The result's stage becomes benchStage. Its session supplies the mode layout through resolveMode() and the source through deviceConfig. The close action is a StatusCallback wrapping the result.

The session can be null when the camera fails to open. In that case I keep the requested width and height, and layout and source stay null. When a session exists, the device may report a different frame size, in flagsA and flagsB. So I overwrite width and height before computing frameBytes, so the buffer matches what actually arrives. The remaining startCapture arguments (100, null, the always-false lambda, -1, -1) are passed as fixed values. I still need to check what the callee expects for them, since I'm probably taking defaults. A test should pin down that frameBytes follows the session dimensions, and that a failed open leaves benchStage as the failure stage without throwing.